The doctor-friends conversation list view model no longer builds against the current conversation DAO and doctor-info bean. The system-conversations list and the doctor department shown under each conversation need to keep working as before, so the IM conversation screen compiles and shows correct data.

Right now `_systemConversations` comes from `conversationDao.loadSystemConversations(userKey)`. The avatar/name refresh sets `doctorTitle` from `it?.keShi`. The department on the doctor-info bean probably now has to be read through its getter method and not a Kotlin property. The other adapters that render "hospital   keShi" are moving to `getKeShi()` too, so this file has to follow. For the system list, I can use the DAO's general conversation query with the user key and conversation type "888". That is the same type this class already uses to tell system conversations apart from doctor ones, in the `conv_type != "888"` branch. It avoids relying on a dedicated system query that may be going away.

The null fallback has to stay: a missing doctor lookup should still give an empty `doctorTitle`, not "null". I still need to check that `getAllConversation` filters on `conv_type` the way the old system query did, including ordering. A test should confirm that `systemConversations` contains only "888" conversations for the current `userKey`. It should also confirm that `doctorTitle` is filled from the department after the refresh, or is empty when no info is found.